When a user applies new filters on the investment record list (username, time range, status), the request asks for whatever page the list last scrolled to. It should start at page 1. Otherwise the filtered results come back incomplete or empty after the user has paged through earlier data.

In RecodeFragment, the filter path clears mRecode and builds a new signed request to ClientInvestmentUrl. It never touches currentPage, so after some pull-up loads the filtered query begins mid-list. The list is already emptied there, so the first page of the new filter is simply lost. The fix is to set currentPage to 1 right beside mRecode.clear(), before the signature list is built. That matters because the page value is probably among the signed values, so it has to be correct before signing. I'll also update the comment that currently explains the missing reset.

The same bug shows up in sibling fragments: TradeFragment's filter handler and WaitCollectFragment's month picker get the same reset. WaitCollectFragment also drops its 20/10 page-size split, so every load uses 10. A test should scroll past page 1, apply a filter, and check that the outgoing page parameter is 1.